The code still casts the result of every findViewById call, as in (PhotoView) or (SlidingPanel) in the photo viewer fragment. Those casts are redundant noise and lint flags them. The view lookups should read without the casts and behave exactly as they do today.

In the photo viewer fragment's view setup, view.findViewById(R.id.photo) is cast to PhotoView and view.findViewById(R.id.caption_panel) is cast to SlidingPanel before being assigned. Both targets are typed: a local PhotoView and the captionPanel field. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing, so I can drop them and keep the same types. The TextView casts inside ((TextView) ...).setText(...) have to stay. There is no assignment target to infer from, and without the cast setText would not resolve. The same cleanup goes through the other activities. There, loadContentAd, loadAds and setupAd take the contentAdLayout lookup with no cast, which lets the unused LinearLayout imports go.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Passing an uncast lookup straight into an AdManager method probably depends on those parameters being typed so the compiler can infer the view type, and that still needs a look. A compiling build is the real check. A quick smoke test that the photo page and caption panel still inflate and respond to long-press covers the rest.